The search and contacts screens each show an Up arrow in the action bar, but no test checks what pressing it does. We want both screens covered so that Up is known to be handled and to lead back to the start screen. Without that, a broken parent setup or a lost Up handler could go unnoticed.

The shared test helper class currently holds a fixed-row contacts provider, the first-run setup, and a wait for background work. Neither SearchTest nor ContactsTest touches the Up arrow. Both screens probably extend AppCompatActivity, so one helper that takes an AppCompatActivity can serve both test classes, and each gets a single test that calls it. I want two facts pinned down. First, selecting the home item through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home returns true, meaning something handles Up. Second, getSupportParentActivityIntent names StartActivity as its component class.

I check the parent intent rather than the activity Robolectric starts next. Up navigation may finish the activity or rebuild the task stack instead of starting an intent, so the next-started check could be fragile. The parent intent still comes from the activity's declared parent, probably set in the manifest, so it shows a wrong parent clearly. The helper needs assertEquals plus imports for AppCompatActivity, Window and RoboMenuItem.